The wristband tests drive simulated bands that are not tied to the application under test, and starting one advertising takes a boolean flag that every caller passes as true. Separately, the receive service does not finish a sync as soon as a band hands over its data: it waits a few seconds, between 5 and 14, for more before it calls the sync done. Tests that check stored heart-rate, sleep or sport records after a sync need to account for that wait explicitly instead of hoping polling covers it. They should pass reliably and say plainly what they wait for.

Today each fake band is built from its address and identity strings alone. For example, LsBand takes the MAC, name, vendor, model, firmware and serial, and Gsh420Band takes the MAC and name. Every call site then makes it visible with advertise(true). The flag is always true in the callers I touch, so it carries no information there. The fake also has no handle on the app under test. I am reworking the fake bands in their own files so they take the application context. The constructors therefore gain app() as the first argument, and advertise() loses its flag. This test file and the other band tests only need to follow those signatures. That covers the search-and-pair test, the A2 and M2 helper factories, connectedM2, and the Gsh420 helper in BandTest.

The second need comes from how the receive service ends a sync. Once a band has handed its data over, the service waits a few seconds, 5 to 14, for more data before it calls the sync done. The sync test currently opens the band home and polls until HeartRateFamily, SleepFamily and BandSportFamily hold the expected records. That poll depends on whether the work after the handover happens to run while the looper advances. If anything that fills those records or finalises them sits behind the delayed sync-done callback, the poll races a timer nothing is driving.

One option is to raise the waitUntil timeout or add idling inside each assertion, but that scatters the delay knowledge through every test. Instead I am adding one helper in BandTest, syncDone(band). It waits until the band reports handedOver and then idles the main looper by 16 seconds. That is past the 14-second upper bound, so the delayed callback always fires. The comment on the helper states the 5 to 14 second window so the margin can be checked against the service if that window ever changes. handedOver is a new query on the fake band that I have to add alongside the constructor change.

I call syncDone right after openBandHome in the tests that assert synced data. In this file that is the one checking heart rates, sleep and band sport records. The rules test in the other file checks heart-rate and sport-auto records per day and needs the same call. The pairing test and connectedM2 only wait for the paired band or for settings 0x8A and 0x84 to arrive. They do not depend on the sync finishing, so they stay as they are apart from the signature changes.

The tests should keep asserting the same end state. The expected counts stay as written: one heart-rate day, a non-empty sleep original list, and two sport records by time. What changes is that they now reach that state deterministically after the sync-done delay has fully elapsed. Idling only the main looper assumes the service's delay is posted there, which I still need to confirm in the service.